In the shared base activities (the AppCompat base, the lite settings base and the pro settings base), the PrefStore instance and its accessor are called "prefs". That name suggests user settings or SharedPreferences. In fact, every use of it reads a store URL: click handlers that open market pages, the back-key and onDestroy cross-promo, and the preference click listeners. Readers and subclass authors are misled about what the object is for. The field and accessor should get a name that says they supply store links. Behaviour must not change, and the click handlers bound from layouts must keep working.

Today each base activity creates one PrefStore in a protected final field named prefs and exposes it through a protected getPrefs(). I check every call site, and each one pulls a market or cross-promo URL. Examples are getAuroraUrl, getUltimateUrl, getSunRiseCrossPromoUrl and getThunderProUrl. The same object is also passed whole to CrossPromoHelper.showCrossPromo or showCrossPromoForAppCompat. Nothing reads or writes a user setting through it. So the name describes the wrong thing. Someone coming to these classes would reasonably expect it to wrap SharedPreferences, and the pro settings base makes this worse. There, a local PrefStore named prefs sits next to real Preference objects.

The fix is a pure rename in all three base classes. The field becomes storeLinks and the accessor becomes getStoreLinks(), and the local variable in the pro base's cross-promo setup is renamed to match. I considered renaming the PrefStore class itself, but that reaches into the class and every other importer, which is a larger change than the confusion at these call sites needs. I also considered folding these calls into getLinks(), the abstract method in the lite base that returns an AppConfig. That is a different object with a different role. Merging them would change behaviour, and I want to keep the two distinct. That is also why the new name is storeLinks rather than plain links.

The class comment warns that the click handlers are bound by name from layouts, and that changing their signatures breaks that binding at click time. So I leave every public handler exactly as it is: onAuroraPromoClicked, onGetUltimateClicked, onNoonSkyPromoClicked and the rest keep their names and their View parameter. Only the body expression changes, from getPrefs() to getStoreLinks(). Each handler still calls markPromoClicked first and then opens the same URL getter as before. The onKeyDown logic also stays as it is. In the AppCompat base it still depends on shouldHandleBack() and KEYCODE_BACK. In the lite base it still depends on KEYCODE_BACK alone. In both, the event still reaches super.onKeyDown.

Because the field and accessor are protected, subclasses can use them, and every such use has to move to the new names. BaseTabbedLiteSettingsActivity3 calls getPrefs() in onDestroy before super.onDestroy(), so that call needs updating. I still need to search the project for other subclasses that touch prefs or getPrefs. The subtle edge case is a subclass that overrides getPrefs(). If it lacks @Override, it would keep compiling after the rename, but it would silently stop overriding. The base handlers would then use the default PrefStore instead of the subclass's one. I will search for overrides specifically, not just for calls.

The pro base builds its UrlClickListener objects with the URL read once, at setup, as its comment notes. Renaming the local variable does not change that timing, and the null checks on each CrossPromoPreference stay in place. The misspelled ultimatePrefernece local is unrelated to this rename, and I leave it alone to keep the change focused.

For verification, the main guarantee is that the project compiles with no remaining reference to the old field or accessor in any subclass. Beyond that, a test should confirm three things. First, a few representative click handlers still resolve by name and open the same URL as before. Second, pressing back still triggers the cross-promo and finish(). Third, the pro settings cross-promo preferences still get listeners carrying the expected URLs. If any subclass supplies its own store, a test should show that its object is actually the one the base handlers use.